The ak gun item's code is cluttered with noise that makes it hard to read and review. Integer literals are wrapped in pointless casts, the sound call casts values that already have the right type, and in two places an ammo ItemStack is built only to pull the item straight back out of it. Nothing is broken for players. I want this tidied so the recipe, bullet renderer, ammo check and firing sound read plainly. Behaviour must stay exactly the same: same recipe, same damage and ammo use, same sound and pitch range.

Right now the class builds its shaped recipe with `new ItemStack(block, (int) (1))` and wood-plank stacks written as `(int) (1), (int) (0)`. The bullet's neighbour check offsets its coordinates with `(int) 1`. The firing path damages the gun with `(int) (1)`. It plays the launch sound with `(EntityPlayer) null`, `(double) x + 0.5D`, a `(SoundEvent)` cast on the registry lookup, `(float) 1`, and a `(float) (...)` around a pitch expression that is already float. Every one of these casts is a no-op: the literals already have the target type, or the arithmetic widens on its own. An int plus `0.5D` is a double, and `1F / (...) + f * 0.5F` is a float.

Two spots do something wasteful rather than just noisy. The renderer registration and the ammo-consumption call both do `new ItemStack(mcreator_akammo.block, (int) (1)).func_77973_b()`. That allocates a stack only to read its item back out. Because `RenderSnowball` and `func_174925_a` take the item, the result is the same as passing `mcreator_akammo.block` itself. This holds as long as that field is an Item, which it probably is given how it is used, but I still need to confirm it in the ammo class. The `func_70431_c` ammo check genuinely needs an ItemStack, so that stack stays and only loses its cast.

I am keeping the change strictly cosmetic and not reworking the logic. The recipe keeps keys 3, 4, 5 and 8 with the same ingredients and plank metadata 0. The bullet still dies when any of the seven checked blocks is not `Blocks.field_150350_a`. The pitch formula keeps its `(1.125, ~1.333]` range. The gun still takes one point of damage per shot. The pickup status logic for `flag` is untouched. The `(int)` casts on the player's position stay on purpose. They do real work, truncating toward zero, as the comment about x = -3.7 explains, and removing them would change the sound position.

A few casts need care before I drop them. If `func_184148_a` is overloaded, a bare `null` as the first argument could become ambiguous, and the `(EntityPlayer)` cast would be what resolves it. The `(SoundEvent)` cast on `func_82594_a` is only redundant if the registry's lookup is typed to return SoundEvent rather than a raw Object. The float literal must be written `1F`, not `1`, so the argument stays a float without relying on widening in overload resolution. If the compiler accepts all of this, with no overload clashes and no incompatible-type errors, then the removals are correct.

No other file should need to change. I will leave the odd method and field names as they are, since renaming them is out of scope. I also will not touch the existing comments, though the pitch comment has its range ends the wrong way round: 1.125 is never reached and ≈1.333 is.

There is no logic to test here, so the check is mostly that the build compiles and the game behaves as before. A quick in-game pass should pin down four things. The ak recipe still crafts one gun from the same layout. The bullet still renders as the akammo sprite. Firing without the flag consumes exactly one akammo and does nothing when there is none. The launch sound still plays at the player's truncated position with the same pitch variation.